The shop tests wait for a result message in three places, and they do not wait the same way. The failed-send case only checks that the message text appears. It does not wait for the shop to reach its showing state before drawing, so it can paint a half-updated screen. Every message wait should require both the message and the showing state, then draw.

Today `buy` presses FIRE, then waits until the shop's `message` field equals the expected text and its `state` field is 1, then calls `Host.paint()`. The successful-send test copies the message-plus-state condition inline but does not paint there. The failed-send test waits on `Texts.smsFailed` alone, checks `Connection.lastText` and `lastAddress`, and only then paints. The message can be set before `state` flips to 1, so that test may paint, or go on to wait for `!shop.shown`, from a state the other paths never accept. That makes it a likely source of flakiness.

I'll pull the wait-and-paint out of `buy` into a small static helper that takes the shop and the message. `buy` keeps its key press and then calls the helper, and both send tests call it as well. I prefer this to patching the failed-send condition in place, because one helper keeps the three waits from drifting apart again. As a result, the failed-send test paints before its connection asserts rather than after them, and the successful-send test now paints before it checks the item count. Neither paint should change those values, but both tests probably need a run to confirm it.